The API model classes name their JSON keys with the SDK's own JsonKey annotation. That ties request and response bodies to the in-house JSON layer. The models, such as PaymanTransactionModel, should serialize through Gson with the same snake_case wire names, so the server contract stays unchanged.

Today PaymanTransactionModel maps transactionId, packageName, paymanId and paymanCode to transaction_id, package_name, payman_id and payman_code through app.sdk.core.net.request.json.JsonKey. The same annotation appears across the other models in app.api.model. Moving these bodies to Gson means the field names need Gson's own annotation. Without it, Gson would probably fall back to the camelCase Java names and the server would get the wrong keys. I could set a global field-naming policy on the Gson instance instead. But explicit per-field SerializedName keeps each key visible and matches how JsonKey already works, so every model gets the same one-for-one swap.

The Parcelable code and constructors don't depend on the annotation, so they need no change. Any code that still reads JsonKey reflectively, and the Gson dependency in the build, still need a look. A test should serialize a PaymanTransactionModel with Gson and assert the four snake_case keys appear with their values. It should also deserialize the same JSON back into the fields.